Where ClientDevicesFragment launches an activity with a client or a device attached, it casts the object to Parcelable inside the putExtra call. The cast is redundant noise and keeps an otherwise unneeded import. The intents should carry the same extras, just written without the cast.

The fragment currently writes `client as Parcelable` and `product as Parcelable` when it puts the client into "CLIENT_OBJECT" and the product into "DEVICE_TO_UPDATE". Since this compiles as a Parcelable cast, the client and Product types probably already implement Parcelable. If they do, Kotlin picks the putExtra(String, Parcelable) overload for the bare value, so the cast adds nothing at runtime. Dropping it leaves the extras identical for the receiving activity and makes the android.os.Parcelable import unused, so the import goes too.

The one risk is overload resolution. If either type also implements Serializable, the call becomes ambiguous and fails to compile, and the cast would have to stay. I still need to check both class declarations. A test should launch both paths and confirm that getParcelableExtra still returns the client and the product under their keys.